The ad helper's methods have names that say nothing about what they do, such as leone, speech, brands, minimize, lies and wajeeh. This makes the ad-gating logic in SecondActivity, and in the other activities that share it, hard to read and hard to review. The wanted outcome is that the ad entry points read for what they do: set up prefs, get click and impression counts, decide whether to show, load an ad, and handle activity results. Behaviour must stay exactly the same.

In SecondActivity's setup, the code calls adler.leone(this) and then builds a ConfigLimits from configHelp.braun41, which is set to "" when null. It reads two counts for keyFour through adler.speech and adler.brands. It shows a full-screen ad only if all five conditions hold: both counts are below speechLimit and brandsLimit, "orchestra" is below 1, "ilango" is true, and adler.minimize passes. In that case it calls adler.init and adler.lies. onActivityResult hands everything to adler.wajeeh and does not call super. None of these names says what it does, and MainActivity and indymedia use the same calls.

I am doing a straight rename to AdManager, with initPrefs, getClickCount, getImpressionCount, shouldShowAd, init, loadAutoShowAd and handleActivityResult. I chose this over wrapping the old names in new helpers, because two names for the same thing would defeat the purpose. The argument order and the gate conditions stay exactly as they are. I am also leaving the super-less onActivityResult alone, since changing it would be a change in behaviour, not a rename. The ConfigLimits field names (speechLimit, minimizeFirst, and so on) already read well here. In indymedia, though, the old leave class with fields like president and homepages also has to move to ConfigLimits, and xerox becomes ConfigHolder.

The helper class itself, and every other caller, has to be renamed in the same step, or the build breaks. Because ConfigHolder is read by Firebase through getValue, its field names (juan, perfect) must not change. A useful check is that the ad gate still decides the same way for each key, and that an empty braun41 string still gives all-zero limits without throwing.